The bottom sheet binding class exposes its four buttons under word-based names (buttonOneNegative, buttonOnePositive, buttonTwoNegative, buttonTwoPositive). Code that uses the bottom sheet expects the numbered names button1Negative, button1Positive, button2Negative and button2Positive. The binding's public fields should carry those names so callers compile and reach the right buttons.

Right now KdsKubeBottomSheetBinding declares four public JallavoButton fields with spelled-out numbers, and the constructor assigns each from a parameter of the same name. Two of the other binding classes I'm touching in this pass move their field names to follow the layout view ids: KdsKubeEmptyStateBinding gets kdsEmptyBasketButton, and KdsStateLayoutBinding gets kdsStateLayoutFillButton and similar. So the bottom sheet fields should probably mirror ids spelled with digits, which gives button1Negative, button1Positive, button2Negative and button2Positive.

I'll rename only the fields and keep the constructor parameter names as they are, assigning this.button1Negative = buttonOneNegative and so on. That keeps the constructor signature and any positional callers untouched. The other fields (dismissModalIcon, layout, negativeLayout, title and the rest) stay as they are. Any caller that reads the old field names will stop compiling, so I still need to search the project for those references and update them. A test should confirm that each numbered field holds the button passed in its matching position, so that positive and negative don't get swapped between button 1 and button 2.